The failed-event query in BPCExtensionInterface takes two int parameters, interfaceName and operationName, that do nothing to limit or shape the query. Callers can't say how many failed events to return at once. The query should take a page size that bounds the result, so failed events can be paged.

Today getFailedEventsForQueryFilters takes the filter objects, a time range, a startIndex, and then two ints named interfaceName and operationName. Its Javadoc calls them int codes. Names of that kind read as strings, so int codes under those names are unclear to me. The interface already has a startIndex, so what is missing is a bound on how many events come back. I'll replace the two ints with one int pageSize that bounds the number of events returned, rather than keeping them and adding a fourth argument. The javadoc of getFailedEventsCount, which describes itself by reference to this method, also has to drop the old parameter names and say it takes the same filters without pageSize.

Every implementation of BPCExtensionInterface and every caller needs to move to the new signature, and I still need to track those down. I also have to decide what a zero or negative pageSize means, probably no bound, and keep that consistent across implementations. A test should pin down that a query over more matching events than pageSize returns at most pageSize of them, and that startIndex together with pageSize moves to the next page.